Calling `CLog.w(category, throwable)` from Java does not work without passing a message, even though Kotlin callers can omit it. Java callers should be able to use the short form as well. Separately, the generic parameter on `ObjectEntry` forces an unchecked cast when the log call replaces `Filterable` data with its filtered result. That noise should go away without changing how filtering behaves.

The log routine currently checks whether `entry.data` is an `ObjectEntry<*>`. If the wrapped value is `Filterable`, it casts the entry to `ObjectEntry<Any>` under an UNCHECKED_CAST suppression and writes back `filter()`'s result. The type parameter adds nothing, because the stored value is typed as `Any` at this point anyway. Dropping the parameter from `ObjectEntry` means the plain `ObjectEntry` check and cast are enough, and the assignment needs no suppression. That change belongs in the `ObjectEntry` declaration and in every place that constructs or matches it, and those still need a look. The replacement value must still be assignable, so `data` has to remain a mutable property holding `Any`, or probably `Any?`.

For `w(category, th, message = null)`, `@JvmStatic` alone exposes only the three-argument signature to Java. Adding `@JvmOverloads` generates the two-argument overload. A test should log a `Filterable` object and check that the entry holds the filtered value. It should also call `w` from Java with two arguments.